The device edit screens decide whether a value is "unchanged" by comparing the input with the parcelled device model. The model can be modified in place before a save request, so after a failed save a retry may be wrongly treated as unchanged and close without saving. The name editor also stops in initView when the device has no name (TN is null). Saves should always be judged against the value the screen opened with, and a missing name should show as an empty field.

Today the save handler closes the screen with no request and no RESULT_OK when mDeviceInfoModel.TN is non-null and equals the entered name. The contact editor states that it writes the new value into the parcelled model before sending, and that the copy keeps the new value if the save fails. If the name editor writes TN the same way, which I still need to check, then after a failed save the model holds the rejected name. Typing it again and pressing save would just finish without a request. I'll capture TN in a field, mSavedName, in onCreate, right after reading the extra, and compare against that. I prefer this to cloning the model or restoring it on failure, because the observer and request code can stay as they are. The contact, remark and icon editors get the same snapshot fields for ORN/OP/PN, RK and Icon.

initView also dereferences TN with no null check, even though the save check tests it for null. I'll show a null TN as an empty string. The snapshot keeps the raw TN, null included, so a null original never counts as unchanged. The 32-character cap on the initial text stays as it is. A test should check that a null TN opens an empty field, that retrying a name after a failed save sends a request, and that entering the original name closes the screen with no request.